The WhatsApp status viewer code carries each status as a `MediaItem2`. The name says nothing about what the object holds, and it is easy to confuse with other media models. Status-handling code should use a clearly named status item type so readers can tell what it represents.

Today this share click listener holds the adapter from `WhatsappStatusViewrActivity.StatusPagerAdapter` and a `MediaItem2`. That object carries a path, height, width and an image flag for one status. The save, delete, share-file and item click listeners do the same, and so do the status fragment, the external scan task and the viewer activity's `statuses` list. I am renaming the model to `StatusItem` everywhere instead of adding a wrapper or subclass. A wrapper would leave two names for one thing, and the class is only used for statuses.

Here I only swap the import, the field type and the constructor parameter. Behaviour stays the same. One concern is that the activity casts the "whatsdata" serializable extra to a list of `StatusItem`. Whatever puts that extra into the intent probably needs a look so it builds `StatusItem` objects. Nothing new needs testing. A build plus opening a status and sharing it should confirm the rename is complete.